Several test classes each carry their own copy of the same small helpers. One posts a form to the test station the way the app does, with the value as JSON text. Another picks a row out of a PopupWindow list. A third reads the app's settings. The copies have started to drift: one sends the form over raw HttpURLConnection, another goes through the app's HttpClientUtil and returns a string, and tests reach into each other's classes for them. I want one shared set of these helpers that every test uses, so setup calls behave the same everywhere and there is less duplicated code to maintain.

Right now AccountJobsTest has a static call(url, name, value). It builds a HashMap form with the value turned into JSON text, posts it through HttpClientUtil and returns the raw reply string. TruckJobsTest imports that call statically and then parses the reply itself. It also keeps its own pick helper and builds another inline form in servedPhotos. CargoJobsTest has a third variant: a post that writes the form with HttpURLConnection against the station URL and parses the reply as a JSONObject, plus its own settings(). These three do the same job in slightly different ways, and the cross-class static imports tie the tests to each other.

I'll put post, pick and settings on TestSupport, which the tests already use for await, click and type. post should call station() first, so the station exists before the request. It should go through HttpClientUtil like the app does, and it should return a parsed JSONObject, because most callers want fields from the reply. I'm not keeping the HttpURLConnection version, because going through the app's own client is closer to what the app really sends. In AccountJobsTest the two setup posts ignore the reply, so switching them to TestSupport.post changes nothing for them. After that, call and the JSON, HttpClientUtil and HashMap imports can go. TruckJobsTest has to drop its static import of call and parse the stored vehicleInfo from the JSONObject that post returns. That callsite still needs a look.

This is a test-only refactor, so the check is that the existing tests still compile and pass. The vehicle and location setup in logInFromMyTab should still reach the station, and the later login should still see the truck and range. The shared pick should keep the same assertions: the popup is showing before the tap and closed after it.